When the SDK's error screen is opened, the status code, the retryable flag and the message it is handed can be wrong or lost: their bundle keys can collide and overwrite one another, and the sender and the error activity do not derive those keys from one shared source. The screen should get all three values back intact.

Right now SdkErrorFragment keeps statusCodeKey, statusFlagKey and messageKey private, each from decodeString(""). SdkErrorActivity does not use them; it calls SdkErrorFragment.decodeString("") itself for each read. SdkUiImpl writes the extras through SdkUICLImpl.xorDecode(""), a different decoder. Two problems follow. When those calls give back a blank string, all three values sit under the same key in one Bundle, so later puts overwrite earlier ones and the reads of the code and the flag return the wrong values. And because the writer and the reader each work out the keys on their own, nothing ties them together.

I'll make the three keys internal and have both SdkUiImpl and SdkErrorActivity use them, so there is one definition. Each key falls back to its property name when blank, which keeps them distinct. A non-blank value is still used as it is. MenuActivity's typeExtraKey and NetflixActivity's sessionKeyExtraName get the same fallback so that they don't collide with other extras either. A test should build the extras the way SdkUiImpl does, with a distinct code, flag and message, and check that SdkErrorActivity reads all three back unchanged.